Listing the files of a Mercurial project makes the window sluggish. Every time the file table lists a directory's rows, hg is asked for the states of the whole working copy again, and that happens on the display thread. Repeated selections and refreshes all pay the cost, and the UI stalls while hg runs. Status queries should instead happen as part of the background refresh. Listing rows should then reuse what hg reported last, so browsing stays responsive while the states still follow the working copy after each refresh.

Today, when the rows of a directory are listed, this class collects the files and then calls the static HgFileStates.apply. That call finds the repo root, opens the repository, walks the dirstate and runs the status collector every time. Row listing is what the SWT side calls after a refresh and on selection, so hg runs on the display thread once per listing. The work is not tied to when the working copy could actually have changed.

My plan is to split reading from applying. HgFileStates gets a read step that runs once for a whole working-copy root, taking every file on disk below it recursively and remembering the removed and missing entries. A separate apply then filters those gone entries down to the requested directory, or to everything below it when the listing is recursive. This model keeps the last result per root in a map. The refresh thread fills that map before the rows are listed again, and the display thread reads from it, so the map is synchronized. The refresh worker needs a new listener hook, onRefreshing, called on its own thread before onRefreshed. Other implementers of RefreshListener probably need checking. Queued refreshes of the same root can merge their paths so hg is asked once for both. Caching per root rather than per directory means one hg call serves every directory of that working copy.

There are some edge cases. The first listing of a root has nothing cached yet, so it reads right away; that single read may still land on the display thread. A directory in no working copy keeps its rows unchanged. When hg fails, the cached result is simply empty rather than missing, which avoids retrying on every listing. A test should pin down four things: listing twice does not query hg again, a refresh picks up new states, removed files appear only under their own directory, and non-Mercurial directories pass through untouched.